The palette manager still reads and writes point-shape fill settings through the old DDPointShapeFill accessors: fill opacity, fill style mode, flag and scale, deform bounds, fill offset Y, fill order, the length table helpers and the morph value setter. The draw-data classes now expose these settings under a reworked API, and other editors such as the transform editor, the clip manager and the reshape tools are moving to it. The palette should move too, so that it builds against the current model and its sliders, fields and undo still work as before.

Each of these palette getters and setters goes through a DDPointShapeFill or DDMorph accessor that belongs to the old API. For reading, it takes the minimum fill opacity and the minimum fill offset Y. It takes the mode, flag and scale of the first fill's style object. It combines deform bounds into a range and returns null when none are found. For writing, it clamps and applies opacity, order, offset, length and style values, and records an undo edit for each part. The reworked model no longer names these settings this way. Opacity, draw order and blur width now sit on the fill itself, and join type, cap type and miter limit sit on its point shape. Until the palette follows, it is out of step with the other editors that are already moving over.

I want a straight one-to-one substitution that keeps each call site's logic. Fill opacity maps to getStrokeOpacity and setStrokeOpacity. Fill order maps to getStrokeDrawOrder and setStrokeDrawOrder. Fill offset Y maps to getBlurWidth and setBlurWidth. Deform bounds map to getWeightRange. The style's mode, flag and scale map to the point shape's getJoinType, getCapType and getMiterLimit, and their setters. The morph setter becomes setBarcodeKanojoColor. What that name means is unclear, but the morph drag handler uses the same call, so I match it. I keep the pairing exactly as it is. The getter that read mode now reads join type, and the setter that wrote flag now writes cap type. That means fillMode still goes to the cap-type setter and fillFlag to the join-type setter, just as they went to flag and mode before. I am not reshuffling those variables here.

The length-offset path needs the most care. The table used to come from a builder method on the fill. Now I construct a ShapeLengthTable from the fill and paletteSource, and I call applyLengths instead of applyLengthOffset with the same arguments. The comment's rule still holds: the table is captured only at group start, together with the undo snapshot, and later merged calls reuse savedFills[i] instead of measuring the shape again after it has changed. I must keep that construction inside the same start-of-group branch. Otherwise accumulated offsets will compound.

I am not touching the clamps. Opacity stays within 0 to 1, order within 0 to 1000, blur width at 0 or more, and miter limit within 1 to 500. The relative flag still adds to the current value that the new getters return. The null check on the weight range stays, so a fill without a range still contributes nothing, and the min-above-max case still returns null. The undo edits through TrackEditFactory keep their message keys.

Other call sites need the same migration. ClipManager, the brush reshape tools and TransformEditor move to getPointShape, hitTestPoint, markDirty, scaleCurves, getPointAlongCurve and getPointCount. Any other users of the old fill accessors probably need a look as well. I also need to add an import for ShapeLengthTable if it lives in another package.

A test should set each palette control on a selection of fills and read the values back through the new accessors. It should check that minimums, maximums and the clamping bounds come out as before, that a relative order change adds to getStrokeDrawOrder, and that a fill with a null weight range is skipped. For the length offset, a test should apply several merged relative steps in one group and confirm that the result equals one step of the summed offset, which shows the length table is built once per group.